AboutMeViewModelFactory and its sibling factories are typed against the unclear e.a.b_2 and f.a.a_2 interfaces. They should implement the standard Dagger factory and provider types, so they read plainly, fit the rest of the injection setup, and callers can pass ordinary providers.

Right now AboutMeViewModelFactory implements e.a.b_2 for AboutMePresenter2. It holds its single UserDataPrefs dependency as an f.a.a_2, and both the constructor and the static create take that same type. The names tell a reader nothing. They also tie every caller to types that the other factories in this area are moving away from: AboutMeFragmentFactory, UberComingRetrofitFactory and MnpNotificationSelectionPickerFragmentFactory are switching to dagger.internal.Factory and javax.inject.Provider. I could have left a thin adapter between the old and new types, but that keeps the unclear names alive. Swapping the types in place is simpler. I write them fully qualified to match the neighbouring AboutMe factories.

The constructor and create keep their shape. They take the one userDataPrefs provider, store it without calling it, and create still builds a new factory. Whatever code passes an f.a.a_2 into create, probably the component wiring, has to be moved to Provider in the same step or it will not compile. The get() body outside the visible part also needs a check that it uses only the standard get(). A test should confirm that create accepts a Provider of UserDataPrefs and that get() returns an AboutMePresenter2.